In ProfileManageViewModel, the LiveData that exposes the currently selected child is named as if it held a name, but it actually holds the child's id. A comment has to warn readers about this. Rename it so the field honestly says what it carries.

Right now ProfileManageViewModel exposes `currentName`, a MutableLiveData<String?> with an initial value of "". The KDoc above it already says it is the current child's id. In `reload()` it is filled from `GrowthStore.getCurrentChildId()`, and an inline comment apologises that, despite the name, it holds an id. A reader who sees `currentName` at a call site will likely compare it against profile names and get a wrong match without any error. Renaming it to `currentId` fixes that, and the apologetic comment can go.

I considered keeping the field and changing what it stores to the name, but the selection logic works on ids, so I am keeping the value and changing only the identifier. The type and the initial "" stay the same. Every observer, probably in the profile-manage screen or its adapter, needs updating to the new name. I will do that with a project-wide search, and the compiler will flag any I miss. A test should check that after `reload()`, `currentId` equals `GrowthStore.getCurrentChildId()`.